In the quiz content's search pager, each page's LazyColumn content is built by an opaque lambda class, k0_2. That class is being retired. Each page should draw one item per result from the app's own search page content, so it can be read and maintained alongside the search code.

Right now ContentLambda remembers a k0_2 built from the page's result list, the search state, the event emitter, the page index and the item action. It caches that object in the composer slot when an input changed or the slot was empty, then passes it as the content lambda to E9.d.d. I want the same five values to go into the app's own SearchPageLambda in app.search. The caching around it stays exactly as it is, so recomposition behaviour doesn't change. That class already has a constructor taking app.search2's SearchState, an H8.d emitter and an H8.i_2 action. For that state type it delegates each row to PagerContent.

The swap is mechanical: replace the import and the constructor call. I still need to check that the searchState passed here is app.search2's type, so overload resolution picks the search2 constructor and not the app.search.state one. A test should pin down that each page renders one item per result and that a tap still reaches itemAction.